The spend-account fragments set a light status bar colour on resume through an opaque, oddly named call, `com.facebook.appevents.codeless.i.l`. That obscures intent and ties these screens to an unclear helper. Callers should use the project's own readable status-bar extension, and the behaviour should not change.

Today `MsaManagerFragment`'s resume path enables the home button and then calls `com.facebook.appevents.codeless.i.l(this, color)` with `colors_background_default_primary`. The same pattern appears in the intro, card customization, shipping, transactions list, business address, statements, application status, owner address and submission fragments. The name says nothing about what the call does. The only clues are the comments around it and the fact that it receives the fragment and a colour. I switch to the extension `changeStatusBarColorWithLightTheme` from `com.brarilia.brarilia.extensions`, called on the fragment with just the colour. That matches how `enableHomeButton` and `setActionBarTitle` are already imported from the same package.

Inside `context?.apply` blocks I have to qualify the receiver as `this@Fragment`, because there `this` is the Context. Some files still import `i`, probably for other uses, which still needs a look. The call stays inside the same context-guarded blocks, so it is still skipped with no context and is still reapplied on every resume. A test should check that the status bar colour and light appearance are the same after resuming, including when returning from a screen that changes them.